Several activities and fragments import and construct the Time, Int, Loc and Id request messages through a `MsgProto$Time`-style name. That name does not resolve as an ordinary Java source reference, so these screens cannot compile. They should reach the messages through normal nested-class syntax so the project builds.

Right now this activity imports `com.valvalix.proto.MsgProto$Time`, and `prepareTimeProto` instantiates `MsgProto$Time` directly. Javac treats the dollar form as a top-level class name. These messages are meant to be static nested classes of a single `MsgProto` holder class, so the reference fails to resolve and the file doesn't build. The right fix is to import `MsgProto` once and write `MsgProto.Time`. Adding one separate top-level class per message would be the wrong direction. `prepareTimeProto` only builds the object and sends nothing, so it behaves the same once it compiles.

The same rewrite has to reach every caller that uses these messages: the other circle-list activities, the group and circle screens, the index activity, and the profile screen that also uses `Id`, `Int` and `Loc`. Field access like `time.time.set(...)` keeps working because `Time` exposes a `time` field, so it needs no separate check once the holder class exists. The real test is that the whole project compiles. Beyond that, a serialized `Time` should round-trip its value.